After a seek, the playlist and playback tests poll until the player's raw position is within 100 ms of the target. That is slow, and a loose tolerance can hide off-by-some errors in seek handling. The tests should settle the seek straight away and check for the exact expected position.

Right now PlaylistRulesTest calls player.seek(0.5) and then uses Host.await to poll until PlaybackTest.player().getCurrentPositionRaw() is within 100 of DURATION / 2. PlaybackTest does the same for the seek bar drag to DURATION / 10. These tests run under Robolectric, and the shadowOf import is already in use here. My guess is the seek reaches the player through work posted to the main looper, so the polling mostly waits for that queue to drain. It adds delay, and the 100 ms tolerance would accept a seek that lands slightly wrong.

My plan is to drain the main looper with shadowOf(getMainLooper()).idle() and then assertEquals the exact target: DURATION / 2 in the playlist test and DURATION / 10 in the seek bar test. This assumes the seek completes once the looper is idle and that the fake player reports the exact requested position. I still need to check both points against the player implementation, since any other thread or rounding would break an exact check. I prefer this over shrinking the await tolerance because it makes the test deterministic rather than merely faster. The later steps of each test, such as tryPlayNext and the playlist-size check, stay as they are.